The pending renovation list screen keeps its binding, its list of renovations and its footer section private, so the observer that fills the screen with rows cannot reach them under the names it expects. The pending fragment should expose these, matching the reject fragment, so the shared observer can populate it. It also needs a request code like the other renovation fragments.

Right now RenovationPendingFragment holds mBinding, footerState and renovations as private members. In onViewCreated it attaches the empty view and calls viewModel.registerCompany only when renovations is null or empty. ScreenDataObserver fills the rows, and it probably looks up the list under renovationList and the section under renovationSection. It also needs a non-private mBinding. None of those are reachable today. The reject fragment gets the same treatment, so I mirror it exactly. I rename renovations to renovationList and mark it @JvmField. I add renovationSection as a @JvmField alias that points to the same HotspotItemDelegate instance as footerState, which keeps existing uses of footerState working. I drop private from mBinding.

The load condition has to read the renamed field, so the "null or empty means fetch" behaviour stays the same. Because the alias is a val initialised from footerState, both names always refer to one object. I also add a companion REQUEST_CODE of 0 so that all four fragments match. A test should check that the observer can populate renovationList and renovationSection. It should also check that registerCompany fires only when the list is null or empty.